On the countdown screen, pausing and quickly returning can leave the earlier countdown running next to the new one, so the number drops too fast. Each second of the countdown also seems to leave a timer thread behind. Sound players are never freed either: leaving the screen only stops a sound that is still playing, and each new sound makes another player. Returning to the screen should give exactly one countdown from the stored seconds. Timer threads and players should not pile up over a long session.

In `FartActivity`, each tick of the countdown is a `TimerTask` scheduled on a fresh `new Timer(true)` one second ahead. Nothing keeps that timer or ever cancels it. A `java.util.Timer` thread lives until it is cancelled, or until its timer is garbage collected with no tasks left, which can take arbitrarily long, so every tick leaves an idle daemon thread behind for an unbounded time. `onResume` resets `mNumber` from `getFartSecond()` and calls `start()`. Any tick still pending from before the stop keeps running, and probably keeps its own chain going through the handler, so two chains decrement the same counter. `play()` does `MediaPlayer.create` without freeing the previous player, and `onStop` only calls `stop()`, and only if the player is playing.

I hold the current tick's timer in a `mTimer` field. In `onResume` I cancel it before restarting, so the new countdown replaces the old one. Inside the task, the first thing is `timer.cancel()` on its own timer, so its thread ends after the one tick. I keep one timer per tick instead of a single shared timer. The existing code chose a fresh daemon timer per tick, and cancelling per tick keeps that design without leaking threads. Cancelling a timer whose task has already run is harmless, so a stale `mTimer` is not a problem. I make the field volatile because it is written on the thread that calls `start()` and read in `onResume`.

For sound, `play()` releases any existing player before creating a new one. `onStop` releases the player and nulls it, because the next resume starts a countdown that makes a fresh player. The settings screens get the same release-instead-of-stop treatment for their previews.

A test should cover stop and resume within one second and check that the displayed number falls by exactly one per second. It should also check that repeated plays and stops leave no unreleased players.